Our Hilt activity bases don't sit in one coherent hierarchy. BaseActivity extends AppCompatActivity directly, and its Hilt base sits on a plain ComponentActivity. Injection is triggered through several numbered, shared context-listener classes from assorted packages. I want one clean chain where each activity base triggers its own injection when a context becomes available. That would make the hierarchy easier to follow and harder to miswire.

Right now Hilt_BaseActivity extends ComponentActivity and registers a GenericContextListener with the index 1 in both constructors. That listener type is shared across many activity bases. Each base that uses it passes a different integer, and the integer probably chooses which component to inject. Other bases use ActivityContextListener, FragmentContextListener or MainContextListener from unrelated packages. Meanwhile BaseActivity extends AppCompatActivity itself, so Hilt_BaseActivity is not actually its superclass. The real chain is unclear, and a wrong index would quietly route injection to the wrong place.

My plan is for Hilt_BaseActivity to extend AppCompatActivity, and for BaseActivity to extend Hilt_BaseActivity, so the AppCompat features the subclasses rely on are still inherited. In each constructor I replace the indexed listener with a lambda that calls inject(). I'm choosing a lambda over fixing the index tables because the call then binds directly to the right class, and the existing injected flag keeps repeat calls harmless. I make the same change in every subclass base. Hilt_PaywallUi has no inject() method, so it needs one that calls injectPaywallUi on PaywallUiComponent. After that I should drop the now-unused listener imports and check whether the listener classes themselves can be removed. A test should confirm that each activity's @Inject fields, such as eventLogger, are populated before onCreate runs.